The users record base class is full of casts that do nothing. Each column is built with an explicit cast to DBColumn before it is stored in the DBColumn array. The toString-style dumps also cast each array element to its concrete column type only to call toString() on it. This clutters the file, buries the few casts that matter, and draws compiler and IDE warnings. I want the redundant casts gone so the code reads plainly, with column construction, field initialisation and the string output behaving exactly as they do now.

Right now the column-creation method allocates a ten-element DBColumn array and fills each slot with a newly constructed ServletGeneratedIntColumn, ServletStringColumn, ServletIntColumn or ServletTimestampColumn. Each construction is wrapped in an explicit cast to DBColumn. The two string dumps, the prefixed one and the plain "Users Object:" one, then append each column's text by first downcasting dbColumns[i] to its concrete type and calling toString().

Neither kind of cast does any work. Storing a concrete column in a DBColumn[] slot is an implicit widening conversion, so the upcast is pure noise, provided these classes really are DBColumn subtypes. They have to be, or the array store could not compile. The downcasts before toString() add nothing either. toString() is declared on Object and dispatched virtually, so calling it on the element as a DBColumn picks the same override the concrete type would. The downcasts also carry a small cost: each one is a runtime check that could throw ClassCastException if a slot ever held an unexpected type. Dropping them removes that failure point without changing the normal output.

Some casts are not redundant, and I keep them. After certain columns are created, the code fills the local fields userName, password, pwdAlgorithm, lastLogin and currLogin by casting dbColumns[1], [2], [3], [8] and [9] to ServletStringColumn or ServletTimestampColumn and calling getValue(). Those casts reach a method that is probably defined only on the concrete types, so they must stay. I could also rewrite those lines to use local variables of the concrete type and avoid the downcast entirely. That is a larger restructuring than I want here, so I leave those lines exactly as they are.

Behaviour should be identical. The string output still goes through the same toString() implementations in the same order, with the same labels and localVar text. Removing a cast that could never fail alters nothing. One thing the dumps already do, and will keep doing, is call toString() on userName, password and the timestamp fields directly. That will throw NullPointerException if one is null. The prefixed variant wraps its body in a catch of Exception, but the plain one has no try. Those lines are outside the scope of this cleanup, so I leave them untouched.

The same cleanup fits the neighbouring generated files, and I'm doing it there too. UsersDBRecordListBase's factory methods cast new Users(...) and Users[] to DBRecord and DBRecord[], which is redundant if Users is a DBRecord subtype and array covariance applies. MenuItemDBRecordListBase stores an array in a temporary before returning it. In Users, the hex conversion casts an already-int shift or mask result to int. MenuItemDBRecordBase declares redundant local aliases of super.log, and removing them lets the logger import go. None of these change semantics; they remove the same kind of clutter.

For tests, a compile check covers most of it. A unit test should also build a Users record from known values and assert that both string dumps produce the same text before and after the change. A second test should confirm that getValue()-based initialisation of userName, password, pwdAlgorithm, lastLogin and currLogin still yields the column values when those fields start out null.